The download test in HyrcHttpUtilTest saves its file under a subfolder called "CCEA". That name is unclear and means nothing in the test. The test should use a plain folder name that shows what the folder holds, so readers understand it at a glance. Its behaviour should stay the same.

The test downloadSavesFile creates a temp directory and passes a CallBackUtil.CallBackFile that targets dir.getPath() + "/CCEA/" with the file name "a.txt". It then waits until saved[0] is set and asserts that the file equals new File(dir, "CCEA/a.txt") and that it holds "GET x=1 ". The subfolder name "CCEA" is unclear and has no meaning in a unit test. I'll rename it to "downloads", which describes the folder's purpose.

The folder name appears twice, in the callback's target path and in the expected File of the first assertion. Both must change together or the equality fails. I'll keep the trailing slash in the callback path as it is. The subfolder probably doesn't exist beforehand, so the test still checks that the callback creates missing directories, and this rename keeps that. The content assertion and the wait stay untouched. Production code needs no change.